Several fields on the game canvas and app have names that do not say what they hold. The field called turnRules actually holds the maze scene, and renderer is really the sound/music player. Others are confusing too: questLog is the title menu, level is job selection, effects is the forge, inventory is a paid list screen. Anyone reading menu or battle code is misled by calls like renderer.setMuted. These fields should be renamed to match their contents across every class that uses them, with no change in behavior.

Right now the game menu screen reaches the maze through ((GameCanvas) super.app).turnRules. It uses that field to add a hit effect when a maze turn ends and to check isSafeZone before it opens the second sub-menu. For sound, the mute option reads and writes super.app.renderer: isMuted, setMuted, play with currentId and loopCount, and resetVolume. Those calls control music and have nothing to do with drawing. The real problem is naming. The field types are MazeScene and a sound player, but the names say otherwise, so every call site reads wrong. The same misleading names show up in BattleController, EnemyAI, Transition and StorySceneX.

I will rename them to match their contents: turnRules becomes mazeScene, and renderer on the app becomes sound. While I am in StorySceneX I will also rename the other screens to titleMenu, jobSelect, forge and paidList. A rename only works if every reference changes together. The declarations on GameCanvas and the app base class have to change, as well as every user, including files I have not opened yet. I will rely on the compiler to catch any reference I miss. A gentler path with deprecated aliases is not worth it in a closed codebase. Two names for one object would bring back the confusion.

Behavior must stay exactly the same. The menu still turns music on at cursor 0, which unmutes, replays the current track and resets the volume. Cursor 1 still mutes. The saved setting stays 1 for on and 0 for off, and the cursor position for the mute state is unchanged. For testing, I should build the project and then check a few things by hand. The mute toggle should survive a restart. Ending a maze turn from the menu should still show the hit effect and switch to scene 3. The safe-zone gate should still block the second sub-menu inside the maze.